When the main menu starts the game, the stage's images are loaded with no feedback: paint keeps drawing the current scene, and nothing shows how far loading has got. Players should see a progress display that advances as each image loads, and the game screen should appear only once it is fully ready. Scene switching should also go through one consistent way of changing screens, instead of the separate show and start entry points used today. The names for pause state, key handling and the enemy-removal flag should be consistent across scenes.

Right now paint stores the Graphics, calls scene.render() and clears graphics again, so the director never gets a frame to draw anything. The constructor puts the menu up with director.show(null, menu, false), while the menu starts the stage through director.start(this, canvas.stage, true). The progress argument is passed, but paint never draws any progress. Keys go to scene.handleKeyPress and handleKeyRelease. hideNotify moves an unpaused stage (pauseState 0) to pauseState 2. The text display sets enemy.done after its one-second hold.

I want a single changeScreen on the director. It releases the old scene, which empties the sprite pool, and then loads the new scene's resource list in order, so getSprite(i) matches entry i. With progress off it loads everything at once. With progress on it only remembers the target. Paint then calls drawLoading(g) first: that loads one image, draws ProgressBar and returns true, and render is skipped for that frame. I prefer driving the loading from paint over a separate loader thread because Graphics is valid only inside paint. It also keeps sprite creation on one path. The director assigns canvas.scene only after enter() runs, so render never touches a half-loaded scene. The constructor uses progress false, so scene is set before the first paint.

Edge cases need a look. While loading, keys still reach this.scene, which is still the old, already released scene, so I should check that its handlers cope. An empty resource list enters at once, but drawLoading still draws 0 of 0 for one frame, so ProgressBar must handle a zero total. The renames to mode, resources, keyPressed/keyReleased and readyToRemove also reach GameCanvas, MainMenu and probably the stage and enemy classes. Tests should check that sprites are created in list order, that progress is drawn once per frame until the last image, that the scene switches only after that, and that the hideNotify pause and the readyToRemove timing still work.